After Verify or Authorise Change closes without changing any transaction, the action buttons are enabled from a status code left over from an earlier action, not from the selected transaction. The buttons can then show the wrong options for that transaction. When nothing comes back from either dialog, the buttons should match the status of the transaction the user selected.

In both the verify and authorise handlers, a modal dialog (VerifyDlg or AuthoriseDlg) is built with the selected tran and modVector. After show() returns, the handler walks modVector, refreshes rows whose batch reference matches, and updates strStatusCode from the returned transactions. It then calls view.enableAllButtonsForStatus(strStatusCode, tran.getActionDate()). strStatusCode is a field, so when modVector comes back empty it still holds the value from the previous action. That value can belong to a different transaction or be empty, and the buttons end up wrong.

My fix is to seed strStatusCode with tran.getStatusCode() right after the dialog is built and before show(). When modVector is non-empty, the loop still overwrites it with the last returned transaction's code, so that path keeps its behaviour. When it is empty, the selected transaction's code is used. Resetting the field once per handler is simpler than adding an isEmpty branch after the loop. I also need to update the comments that describe the fallback. Tests should cover two cases for both dialogs. First, a cancelled dialog with a stale strStatusCode should leave the buttons enabled for tran's status. Second, a non-empty modVector should still drive the status from the last returned transaction.